Queued tasks can be in six states, including a paused and a cancelled one, which is more than the queue should model. The status set should be just pending, running, succeeded and failed, with only pending and running counting as active, so every caller works with one smaller state model.

Today `TaskStatus` lists PENDING, RUNNING, PAUSED, SUCCEEDED, FAILED and CANCELLED. `isActive()` checks `ordinal < SUCCEEDED.ordinal`, so its answer depends on declaration order: everything before SUCCEEDED, PAUSED included, counts as active. I am removing PAUSED and CANCELLED, which leaves only PENDING and RUNNING ahead of SUCCEEDED. I could replace the check with an explicit `when` or a set of active states. Instead I am keeping the order-based rule and writing it as `this < SUCCEEDED`, because Kotlin enums compare by ordinal. That gives the same result and reads more directly. The doc comment changes to say the first two states are active. In `TaskEntry`, `id()` can let the compiler infer its type, which is still `Any?`.

Because the rule depends on order, any state added later must be placed with care. Any code that refers to PAUSED or CANCELLED will stop compiling and needs a look. So does any place that stores status names or ordinals, since the ordinals of SUCCEEDED and FAILED change. A test should pin down that `isActive()` is true for PENDING and RUNNING, false for SUCCEEDED and FAILED, and that exactly four values remain.